The Realm migration class refers to the migration interface, the dynamic realm and its schema calls through short, unclear names such as v, d_2, l, b and a. Nobody can tell what the migration does or check it against Realm's API. It should be written against the real Realm migration types, and its behaviour should not change.

Today RealmMigration implements v and overrides a(realm: d_2, oldVersion, newVersion). It pulls realm.l as the schema. When oldVersion is 0L it calls schema.b("GaleryRM")!! and then a("isChecked", Boolean::class.java) on the result. Read in context, this means: implement io.realm.RealmMigration, override migrate with a DynamicRealm, take realm.schema, get the class, and add a boolean field. I plan to name exactly those, so the logic reads as a normal Realm migration. The other option is to wrap the odd names in helper aliases, but that would only hide the same lack of clarity.

The behaviour has to stay exactly the same. Only the version-0 path touches GaleryRM, and the !! still throws if get returns null. The queue setup code is being converted to named Volley types in the same way. Whoever registers this migration in the Realm configuration probably needs a look too. A test should pin down two things: migrating from version 0 adds isChecked to GaleryRM, and any other oldVersion leaves the schema alone.